Clean up the network change receiver. It computes a timestamp after rescheduling network tasks and then never uses it. It also checks the 4G/WiMAX network by the bare number 6, which hides what the check is for. The code should be easier to read, and its behaviour should stay the same.

When the network state changes to something other than "unknown", the receiver calls SchedulerManager.getInstance().reScheduleNetworkTasks(c). Right after that it sets a local nowTs from System.currentTimeMillis(). Nothing in that block reads nowTs afterwards, so it is dead code, probably left over from earlier work. I'll delete it. Removing it changes nothing at runtime except one clock call.

The state detection calls manager.getNetworkInfo(6) three times: a null check, isConnected, and isRoaming. Only the comment about the 4G trick explains what 6 means. ConnectivityManager.TYPE_WIMAX has the value 6, so I'll use the named constant. It is a compile-time int that gets inlined, so the "roaming_4g" and "local_4g" results cannot change. I considered caching the NetworkInfo in a local, but I'll keep each call as it is so that the behaviour stays exactly the same. A test could mock ConnectivityManager with a connected WiMAX network and check both the roaming and the local result strings.